In the mirror screen, picking a tall aspect ratio such as 9:16 and switching to the top-bottom or quadrant layout makes the picture run past the top and bottom of the screen. The chosen ratio should be kept and the whole layout should stay on screen, centred.

In MirrorActivity, defHeight holds the height of one half, and the two halves are stacked, so the layout is defHeight * 2 tall. The cap only fires when defHeight > screenHeight, which compares a single half against the full height. A layout up to twice the screen height slips through, and offsetY1 then goes negative. When the cap does fire, it is wrong as well. It sets defHeight to the full screenHeight, which makes the total twice the screen. It also derives scalarX from screenHeight / 2f and computes offsetX as defWidth / 2f - scalarX, which neither keeps the ratio nor centres the layout.

I want to compare defHeight * 2f against screenHeight. When it is over, each half gets screenHeight / 2f and the width becomes aspectRatioX / aspectRatioY * screenHeight, so the total keeps the ratio at full height. offsetX becomes (defWidth - scalarX) / 2f. offsetY1 then comes out as topOffset. The test should run the m3 and m5 modes at 9:16 and check that totalRect stays within 0 and screenHeight and keeps a 9/16 width-to-height ratio.